Choosing a chat background picture crashes the chat settings screen when the picked picture has no file path. This happens when nothing answers the content URI, or when the answer lacks the data column or has no rows. The screen should survive this and keep no background.

Right now getPath runs managedQuery on the URI and calls getColumnIndexOrThrow on the cursor without checking it. A null cursor gives a NullPointerException. A cursor without the MediaStore DATA column throws IllegalArgumentException. An empty cursor has moveToFirst's result ignored, so getString fails on a missing row. Any content URI that doesn't resolve to a file, such as one nothing serves, takes the activity down. The javadoc even states the throwing behaviour as intended, so it needs rewording to say null comes back in these cases.

I'll use getColumnIndex, which gives -1 for an absent column, with a null-cursor guard. I'll read the string only when the index is non-negative and moveToFirst succeeds. I don't need to wrap this in a try/catch, because these three checks cover the actual failure paths. The caller probably already handles a null path by not saving anything, but that needs a look. A test should pick a dead content URI through the background layout and assert that background_image stays empty.